The VIP cast-search tests quietly depend on the test sandbox having no internet: the player's network probe of an outside host is expected to fail. On a machine with network access the outcome can change or stall. The tests should behave the same wherever they run.

Right now, in VipCastJobsTest, the comment above the cast-button scenario says that showDeviceSearch runs only for a VIP, and only after a network probe of an outside host. It says the scenario holds for two reasons: payment is unpaid, and the sandbox is offline. Leaning on the offline sandbox is fragile. With real connectivity the probe could reach the host, take a different path or hang, so the result depends on the environment and not on the account state. I want the probe answered locally and predictably by the test setup. Then "not VIP" follows only from the unpaid payment.

Most of the work is in the shared test configuration. A hosts-file mapping would make the probed host resolve to something the tests control. I still need to check exactly how the probe resolves its host. In this class only the comment changes, so it describes the new reason: the tests' hosts file answers the probe, and no account is VIP because payment is unpaid. With the probe now succeeding, the test should pin that the VIP check falls through to account status. It should also confirm that an unpaid account still gets no device search, whatever the machine's real network.